The Robolectric tests all share one stub server store, so every test class carries its own hand-written undo code: snapshots of members, clones of tables, @After methods and try/finally blocks that put things back. That code is long and uneven. Some of it merges old fields back without removing new ones, and a forgotten restore leaks state into whichever class runs next. Each test should instead start from the seeded data on its own, so tests can change the store freely and pass in any order. The undo code then comes out of every test class.

Right now OldVenueTest copies the first member and the third member (the coach) into `saved` and `coachSaved` when the instance is built. An @After then merges them back with `putAll`. Individual tests guard their own changes too. The club-join test clones the club's `members` and the whole `messages` array, then in a finally puts them back and resets the type "41" message's `result` to "0". The order-list test clones `comments` and resets `isComment` on the seeded order. The payment test removes the order it booked. HelperTest, MallProfileTest, TrainerToolsTest and WalletTest each do their own version of the same thing with table sizes, voucher `isUse` flags, favourites, trainer rows and member cards.

All of this exists because the store outlives a single test, and WalletTest's comment says plainly that other classes share it. The undo code is fragile. `putAll` restores old values but leaves behind any key a test adds, which is probably why MallProfileTest clears the member before merging. Each restore also has to know every table the screens under test might touch. A new test that books, comments or favourites something has to remember to undo it, or a later class sees extra rows. And the finally blocks make every test body harder to read.

So I want the reset to belong to the harness rather than to each class. A test would then get a store freshly built from the seed data. I could pull the snapshotting into a shared base class or a JUnit rule that copies and restores the whole data object. But that still depends on every class joining in, and restoring in place into live objects is exactly where the `putAll` gaps come from. Building fresh data before each test avoids both problems. That work sits outside this file, so I still need to confirm exactly where the reset lands.

The timing matters. These classes read `member`, `coach`, `money` and now a course-order count in field initialisers, through `TestServer.get()` and `server.data()`. Those references must point at the same objects the stub server serves during that test. The reset therefore has to happen before the test instance is constructed, probably inside `TestServer.get()` or the runner setup, and never after. Otherwise a test would be asserting against a stale copy. Counts also need capturing at the right moment. In the club-join test I take the message count as a plain int before opening the inbox, instead of cloning the array. WalletTest keeps an @After, but only to close screens, because their EventBus listeners outlive a test and that is not store data.

With the reset in place I take out the @After methods and their now-unused imports, and unwrap every try/finally so the test bodies read straight through. In OldVenueTest that leaves `logIn` as the only setup. The other classes lose their snapshot fields in the same way. The HelperTest comment helper is a separate tidy-up.

As for checks, the suite should pass both as a whole and class by class, in any order. A test that sets the coach's money to "500.00", books orders or adds a comment must leave nothing behind for the next class. The existing assertions, such as the message count dropping by one and `isComment` becoming "1", must still hold. They depend on the seeded starting state that the reset now guarantees.